In PdmorePopuWindow, the popup's background drawable is created from a bare literal 0. A reader has to recall that 0 means fully transparent ARGB. Express the transparent background by name so the intent is obvious, with no change in how the popup looks or how it dismisses.

Right now the PdmorePopuWindow constructor inflates R.layout.pd_more. It builds a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. Setting a background is what lets a PopupWindow dismiss on outside touch and back press. The value 0 is already fully transparent ARGB, so behaviour is fine. The problem is readability: a bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT has the same value and states the intent.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. I'm not reaching for a drawable resource or a shared constant, because that adds indirection for no gain. The same cleanup is going into other classes that pass a raw 0 to Toast.makeText, now Toast.LENGTH_SHORT. Since the value is identical, there is nothing new to test beyond confirming the popup still appears transparent and still dismisses on outside taps.